The company-introduction input screen no longer compiles because the shared base layer it builds on has been renamed. The presenter and view-contract types, the activity lifecycle hooks, the application singleton and the toast helper all have new names. The screen needs to build against the current base classes and keep its behaviour. Back and confirm still work, the result is returned with code 9, and a toast asks for input when the field is empty.

This activity extends BaseActivity. It overrides initData as an empty method and registers the back and confirm click listeners in setListeners. It returns null from getPresenter and getViewContract, typed as Presenter and ViewContract. When the introduction is empty it calls ToastUtil.show(MyApplication.B, ..., 1000). The base layer now uses BasePresenter and BaseModel, and other screens override createPresenter and createModel. Other screens such as PartAlterIntensionActivity also reference MyApplication members by new names. So this file has to follow that naming or its overrides will not match.

I am mapping the hooks one to one. The empty initData becomes loadData. The listener registration moves into the method now named initData, with its body unchanged. Both factory methods still return null, since this screen needs no presenter or model. I could not keep setListeners itself, because it would no longer override anything. For the toast I am switching to ToastUtil.showToastForDuration with MyApplication.instance and the same 1000 duration. I still need to check that BaseActivity calls initData after the views are bound, so that backView and sureText are non-null when the listeners are attached. A check should confirm that tapping back and confirm still responds, that an empty input shows the toast, and that a filled input returns result 9.